The gym ranking and analysis screens need an info sheet, opened from their info icon. It shows the texts for its type, closes from its button, and can link to the profile. Today that sheet fragment cannot receive its Dagger dependencies, so it cannot be shown.

The binding interface, TortevoBindingModule, declares one @ContributesAndroidInjector method per injectable screen, each marked @ScreenScope and listing its own modules. The location permission activity is bound this way. The new GenericInfoScreenFragment in the info_screen package is not declared there. Without that entry, Android injection has no subcomponent for the fragment, and injecting it probably fails at runtime. I add a bindGenericInfoScreenFragment method that follows the same pattern, with GenericInfoScreenModule as its only module. This is better than wiring the fragment by hand, because every other screen is bound the same way here.

The fragment and module are new files, and the intents factory needs a genericInfoScreen(type) entry. A Robolectric test should open the sheet for GYM_RANKING_INFO and for ANALYSIS_BIO_AGE. It should check the title, check whether the benchmark list is hidden or filled, and check that the button dismisses the sheet. It should also check that the profile link starts MyProfileActivity and closes the sheet.